The Vietnamese language provider learns from everything the user types. It records single words, bigrams and trigrams unconditionally, so there is no way to stop it. The typing options offer a "remember" setting, and when that setting is off the keyboard should stop learning new words and word sequences. That lets users keep private or unwanted text out of their future suggestions.

Right now recordWord lowercases a word, strips trailing punctuation and records it. recordBigram and recordTrigram trim their words, fold the Vietnamese marks and lowercase them, then record the sequence. None of the three checks any user preference. The typing options are now loaded into TypingOptions when the service is created, and that object is already consulted for sound and address fields, so it is the natural place to read "remember" from.

I put an early return at the top of each of the three record functions, not at their call sites. The callers are probably several, and guarding only some of them would let learning leak through the others. The check reads the flag on every call, so a change saved while the keyboard is running takes effect at once. It only stops new learning. Counts already stored stay, and suggestions still read them. A test should turn "remember" off, type a new word and a word pair, and confirm that neither then shows up as a suggestion. It should then turn the setting back on and confirm that learning resumes.